The template dialog class is still named TemplateDialog2. That trailing "2" is an odd leftover. It leaks into every signature that refers to the dialog or its ButtonClickListener: the controller, its builder-style parameter holder, and callers such as TemplateDialogManager. The dialog should simply be called TemplateDialog everywhere, so the name reads cleanly and callers no longer write TemplateDialog2. Behaviour must not change. This is a naming cleanup only.

Today TemplateDialogController refers to TemplateDialog2 in several places. It holds a weak reference to the dialog through dialogRef. It keeps onConfirmListener and onCancelListener typed as TemplateDialog2.ButtonClickListener, both on itself and on its nested parameter holder. bindViews and the constructor take the TemplateDialog2 types as well, and the class comment names TemplateDialog2 too. None of these uses depend on anything particular to the "2" name; it is purely a type reference.

I'm doing a straight rename to TemplateDialog rather than adding a typealias-style subclass or keeping TemplateDialog2 as a deprecated wrapper. A wrapper would leave two names for the same dialog, and the nested ButtonClickListener interface would still be reachable under both. That is exactly the confusion I want gone. A rename touches more files at once, but each edit is mechanical. The weak reference stays as it is, so the controller still doesn't keep the dialog alive. The default dimAmount and gravity, and the layout requirement that R.id.iv_close_dialog and R.id.img_template exist, are untouched.

Beyond this file, the dialog class itself has to be renamed. Every caller has to move over too, for example TemplateDialogManager, where the anonymous ButtonClickListener and its onClick(TemplateDialog dialog) parameter must use the new name. Anything else that references TemplateDialog2 still needs a look, including code that matches on the class name as a string. I also need to check that no other class already called TemplateDialog clashes in the same package. Tests only need to confirm that the project compiles. An existing dialog flow should still show the dialog and dismiss it from the cancel listener as before.